An I18nHelper built with a custom basename ignores that basename whenever an instance getMessage overload is called with arguments; those calls look up the default bundle instead, so keys from the custom bundle go missing or resolve wrongly. The argument overloads should use the same bundle as the no-argument ones. Separately, formatting a BigInteger truncates it to an int, corrupting large values. It should be formatted at full magnitude.

Today the four instance getMessage overloads that take a String[] of arguments all delegate to the static getMessage(mClass, messageKey, locale, arguments, returnNull). The existing comment itself admits that this Class-based path uses DEFAULT_BASENAME rather than mBasename. The no-argument overloads honour mBasename, so the same helper answers the same key differently depending on whether arguments are passed. I want one private helper that all four argument overloads route through. It looks up the raw message with getMessage(mClass, mBasename, messageKey, locale, returnNull), so the basename is respected, and then applies MessageFormat with the arguments. I'd rather do this than change the static Class-based method, because other callers probably rely on its default-basename behaviour.

The edge cases are in the formatting step. If the lookup yields null, which can happen with returnNull, I skip formatting and return null. If arguments is null or empty, I return the raw string unformatted, so single quotes and braces are not reinterpreted by MessageFormat. The comment above the first overload needs rewording to match the new behaviour. I should also check that the static path formats arguments the same way, so that the default-basename case is unchanged.

For the number formatter, the BigInteger branch calls intValue(), which silently wraps anything beyond int range. Passing the BigInteger straight to mIntegerFormatter.format keeps its full value.

Tests should pin down three things: an argument overload on a helper with a non-default basename resolves a key that exists only in that bundle; returnNull with a missing key still gives null; and a BigInteger larger than Integer.MAX_VALUE formats to its true digits.